When the app-start Robolectric test opens an audio screen, the host's media player does not play the tracks it is handed, the way a real device's would. The screen under test should get playable media so its launch behaves as it does on a device.

Right now, for a non-empty screen, AppStart starts AudioStreamServer so the audio screens' remote tracks and live streams have something to answer them. It then opens the screen and gives the services up to 3000 to settle through runServices. The gap is Robolectric's ShadowMediaPlayer. Unless a data source has media info registered for it, the shadow does not behave as a working player, so the audio screen's playlist manager probably sees errors or never gets to a playing state. The launch under test then doesn't match a real device.

Registering media info for each URL the server might hand out would be fragile, because the sources vary and some are live streams. Instead I set one media info provider, before the screen opens, that returns a 65000 ms track with no preparation delay for any source. A test should check that an audio screen launches and that its playlist manager reaches playback without error.